The Netty login and registration connections use a server address written directly into the service, on ports 9401 and 9402. Everywhere else the app takes its address from shared configuration, which can point at another host. When someone redirects the app to a different server, these two connections keep going to the old one. They should follow the same configured host and ports as the rest of the app.

Right now NettyService opens mChannel for COMMON_REQUEST_TYPE (login) and mRegChannel for REGISTER_QEQUEST_TYPE (registration). Each call to bootstrap.connect builds an InetSocketAddress from a host literal and a port literal, 9401 and 9402. Constants already defines SERVER_HOST, SERVER_PORT = 9401 and REG_SERVER_PORT = 9402. SERVER_HOST is now resolved through host(), which returns the "trader.host" system property when it is set. The hardcoded values in this service simply bypass that, so the override never reaches these two sockets.

The fix is to read Constants.SERVER_HOST together with SERVER_PORT and REG_SERVER_PORT, and to import Constants next to LogUtils. I could call Constants.host() inline on the literal, but the named constants already exist and keep a single source for the address. The ports don't change, so default behaviour stays the same when the property is unset. A channel that is already open is reused as it was before. A test should check that with "trader.host" set, both connects go to that host on 9401 and 9402, and that without it they go to the default host. Other hardcoded addresses in the project probably still need a look.